The topic performers keep their typed door bell in fields with numbered names (doorBell3, doorBell4 and so on). These say nothing about the kind of door bell they hold, and they are easy to confuse with the inherited doorBell. Give each one a name that shows its type, with no change in behaviour.

In DailyTrainingWrongSetPerformer the constructor casts the incoming BaseTopicDoorBell to DailyTrainingDoorBell and stores it in doorBell4. The cast throws ClassCastException if the door bell has a different type. The field's only use here is to pass it to TopicDataHelper.getDailyTrainingWrongSetInfo in getTopicInfo. The trailing number is unclear and means nothing. The sibling performers hold the same kind of field as doorBell3, doorBell5, doorBell6 and doorBell7, so a reader has to check each declaration to learn what it holds.

I name fields by the type they hold. The daily training ones become dailyTrainingDoorBell, the extract mode one becomes extractModeDoorBell, and the review one becomes reviewDoorBell. The cast and the call stay as they are, so this is a pure rename. The field is private, so nothing outside the class breaks. The same rename runs through the other performers in the same sweep. The existing tests are enough: compilation, plus the unchanged behaviour of getTopicInfo.